The project dialog base class can only serve dialogs that list and check project elements, and it cannot be instantiated directly. Other project dialogs, such as ones showing a history list, need the same frame but their own layout and their own controls below the content. Today the button row is fixed by a helper borrowed from the conversion dialog, so it cannot be changed. Callers also cannot tell an explicit press of Cancel from other ways the dialog closes. Any action that reaches the closing branch hides the dialog, even one that is not OK or Cancel.

Right now the dialog is abstract and forces every subclass to implement isCandidate. Its south area always ends with ConversionDialog.createButtons(this). In actionPerformed, once the select commands have been handled and returned early, every remaining action sets approved to whether the command equals "OK" and then hides the dialog. So isApproved is the only result a caller gets. Any stray action command closes the dialog as if Cancel were pressed, and nothing records that Cancel itself was chosen.

I want the class usable as a general base. I'll drop abstract and give isCandidate a default of false, so a dialog that lists nothing still works. The button row comes from overridable methods: createSouthPanel, which by default returns createButtonPanel. That method builds OK and Cancel with labels from getResourceString, which reads the "app" resources through MessageDialogs, and it keeps references to the buttons in okButton and cancelButton. Subclasses can then add a history panel or extra controls without copying the content layout. Patching ConversionDialog's helper instead would tie two unrelated dialogs together, so I'll stop calling it here. Any other users of that helper still need a look before anything changes on that side.

The constructor calls an initLayout hook. This is a call to an overridable method from the constructor, so subclass fields are not yet set when it runs. That's why the default does nothing, and the chooser dialogs keep building their content with buildContent after their fields are set. Only dialogs whose layout does not depend on their own fields should lay out in initLayout. The historyPanel field stays null unless a subclass fills it.

In actionPerformed I'll decide OK and Cancel by the event source first and the command second. Then a subclass that relabels or re-commands the buttons still works, and older senders of "OK" or "CANCEL" keep working too. Anything else now returns without hiding the dialog, which fixes stray actions closing it. Closing by Escape goes through the EscapeCloseDialog superclass and probably never reaches this branch, so both flags stay false there. That is exactly the gap that isCanceled fills. Each button press overwrites both flags, so reusing the dialog gives the latest result. I also need to confirm the imports for FlowLayout, JButton and JPanel are present.

Tests should check that OK gives approved true and canceled false, and that Cancel gives the reverse. Both should work whether they come from the button source or from the command string alone. An unrelated command must leave the dialog visible and both flags unchanged. A direct instance should list no candidates. A subclass that overrides createSouthPanel should get its own panel below the select buttons.